The gallery-pick result handling in RequestListFragment matches the request code against a bare literal 101 instead of the code the gallery helper defines. If the two ever diverge, picked photos would be silently ignored. The check should follow the helper's code.

In onActivityResult, RequestListFragment checks requestCode against the hard-coded value 101 twice. The first check deletes an empty file at the activity's filePic and always clears filePic. The second check, on RESULT_OK, tracks the "Photo Selection" screenview and logs the path from GalleryHelper.getPhotoPath. GalleryHelper already exposes SELECT_PICTURE, which is probably the code it launches the picker with. Keeping a separate literal means the fragment and the helper can drift apart without any warning.

I'll replace both literals with GalleryHelper.SELECT_PICTURE and reword the comment so it no longer names 101. I'm not adding a local constant, because that would just make a second source of truth. I still need to confirm that SELECT_PICTURE really equals the code the picker is started with, since otherwise behaviour changes. A test should deliver a result with SELECT_PICTURE and check two things: that an empty filePic is deleted and nulled, and that analytics and logging run only on RESULT_OK.